Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The casts are redundant noise that lint flags and that clutters onCreate. In CustomAddCustomerServicePopup and similar views, drop these casts so the lookups read cleanly without changing behaviour.

In CustomAddCustomerServicePopup.onCreate, titleView, tipView and qrCodeView are each assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic here (returning T extends View, as newer framework and support-library versions do), so the target type is inferred from the field and the cast adds nothing. The only thing I need to confirm is that the compile SDK and the popup base class expose the generic signature. If they do, dropping the cast keeps the same type check at runtime, because the implicit cast to the field type still happens at assignment.

I'm doing this as a sweep over many classes: dialogs, custom views, fragments using emptyView.findViewById, and popups. Some files are only partly cleaned, and leaving their remaining casts in place is harmless. I'm not adding a test, since there is no behaviour change; a successful build and a lint pass without redundant-cast warnings in the touched lines is the check.